Some classes in the music player still call MediaLibraryHelper with its fully qualified package name, and others carry redundant code: a temporary kept only to return it, a local that shadows a field, casts that repeat themselves, unused final copies of fields. The code should read consistently and simply while doing exactly what it does today.

In the now-playing single-track fragment, loadAlbumImage and the track-update path call za.torridor.musicplayer.generics.MediaLibraryHelper.getInstance() with the full package path. The same helper is called by its simple name elsewhere, for example in MediaPlayerHelper and the lock-screen widget. Using the short name here makes the call sites match. I need to check that MediaLibraryHelper is imported, or lives in the same package, and that no other class with that simple name is in scope; otherwise the short name fails to compile or binds to the wrong type.

The other cleanups follow the same idea. deletePlaylist returns the call's result directly. The lock screen drops the local currentTrack, which only copied the field it shadows. The bass-boost label drops the outer float cast, which changes nothing because the division is already float. setBandsAdapter drops the final copies of the band labels, but only if the anonymous adapter has no other use for them. Nothing should change in behaviour. A check worth keeping is that the bass-boost label still shows, say, 55.5% for a progress of 555.